The consent-form part of the main-thread task no longer matches the rest of the consent code. The plugin now stores its consent information as a `consentstore.ConsentInfoImpl` and its loaded form as a `consentapi.ConsentFormInstance`. This task still casts to and reads from older, opaque types. As a result, showing the consent form or asking for privacy options can fail to build, or fail at run time.

The task should use the same types and fields as the plugin and the listeners. Its dismiss outcomes, its retry behaviour, and the visibility and OnShow steps should stay as they are today.

Right now, when the task's flag is false, the consent branch fetches the stored form through `FundingChoicesConsentSDKPlugin.getConsentForm` and types it as `A1.a_2`. Otherwise it takes the consent info from the component's `o` provider and casts it to `u1.Q_2`. It reads that object through short field names: `c.c.get()` for the request parameters, `b()` for the privacy-options status, `e` as the lock, `h` as the stored request parameters, and `b` as the component. The plugin now writes these same objects with the new types. It keeps a `ConsentInfoImpl` from `consentstore`, fetched via `((u1.L) u1.b_2.b(activity).o).a_4()`, and the load-success listener hands a `ConsentFormInstance` to `setConsentForm`. So the task's casts and field reads point at types that are probably no longer the ones actually stored.

The fix is to use the same types and the same named members the plugin uses, rather than adding an adapter. The plugin already reads `requestParametersHolder.parameters.get()` in LoadForm. It also takes the lock through `lock`, and sets `requestParams` and reads `component` on the same object. Mirroring those names keeps the two places reading the data in one way.

The stored form becomes a `ConsentFormInstance` both where the task takes it from the plugin and where it takes it from `consentInformationV2.d`. The consent info becomes `ConsentInfoImpl`. The null-parameters check uses `requestParametersHolder.parameters`, and status checks go through `getPrivacyOptionsStatus()`. The synchronized block uses `lock`, and the retry builds its `cf` from `requestParams` and `component`. The calls I am not renaming, namely `d()`, `e()`, `c(true)` and the read of `g`, still need a look to confirm that `ConsentInfoImpl` exposes them with the same meaning. In particular, I need to check whether `g` is the same field the plugin now calls `requestFlag`. The cast of the form to `u1.j_2` for `a(activity, listener)` also needs confirming against `ConsentFormInstance`.

The control flow must not shift. A null info object posts dismiss code 0. If the parameters are null and the status is not 2, code 1 is posted. After that, a retry runs only if `d()` is true and the flag read under the lock is false; otherwise the warning is logged. A status of exactly 2 posts code 2. Otherwise, a missing form posts code 3. Every path still falls through to the visibility flag and OnShow. Other files move alongside this task: the plugin's imports and component access, both form-load listeners, and `ConsentFormDismissListener`. The dismiss listener now takes this task as its owner and reads `payload`, so this task's `payload` must hold the plugin.

A test should pin each dismiss code to its condition. It needs one case for null info, one for null parameters with a status other than 2, one for status 2, and one for an absent form. It should also check that the retry is queued on the component's executor only when the update has been called and no retry is in flight. Finally, it should confirm that the form handed over by the load-success listener is the one shown here.